The pregnancy header's fetus-count label breaks when a pregnancy has more than four fetuses. The array holds only four names, so five or more falls outside it. The label should still show something sensible for any count, so the view works for larger litters.

Right now the header label takes fetusCount, turns it into an index with fetusCount - 1 (clamped to 0 for non-positive values), and indexes straight into a four-element array of "Single", "Twins", "Triplets" and "Quadruplets". The comment says loadData never passes less than 1, but nothing caps the upper end. So a count of 5 or more gives an index of 4 or more, and that probably throws ArrayIndexOutOfBoundsException while the view is being built.

I'm keeping the existing words for counts 1 through 4. Above that, I fall back to the plain number from String.valueOf(fetusCount). That beats inventing names like "Quintuplets" that still have a ceiling, and it beats clamping to "Quadruplets", which would show the wrong count. The guard is ind < 4, matching the array length.

A test should check that counts 1–4 keep their names, that 5 renders as "5", and that 0 still maps to "Single".